The popular-artists adapter doesn't work with the real Kotlin standard library or with AndroidX RecyclerView's DiffUtil. It imports Function0, Lazy, LazyThreadSafetyMode, Unit, LazyKt and Intrinsics from in-project lookalike packages. Its diff callback implements methods named a and b, so it never overrides areContentsTheSame and areItemsTheSame. It should build against the standard libraries like the other adapters being moved over, so list diffing actually compares artist results.

Right now PopularArtistsAdapter extends ListAdapter and uses DiffUtil.ItemCallback. Its helper types come from packages such as app.functions2, core, delegates and app.kotlin.internal, not from kotlin and kotlin.jvm. The PopularArtistDiffCallback inner class defines a and b, each returning Intrinsics.areEqual on the old and new AlraLioResult. With the real AndroidX ItemCallback, those names don't match the abstract methods. The class would fail to compile, or at best the @Override markers would point at nothing meaningful.

The fix is to import Function0 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Lazy, LazyThreadSafetyMode, Unit and LazyKt from kotlin. The two callback methods get renamed. The question is which of a and b maps to which real method. Both bodies are identical equality checks, so the choice doesn't change behaviour. I follow the pairing used in ConcertsFeedAdapter, where a became areContentsTheSame and b became areItemsTheSame. Identity and content both being plain equality stays as it is. I'm not changing the comparison semantics here, only making the names resolve.

The other usages in the body, like the lazy view lookups and the click listeners, probably compile unchanged once the imports point at the real classes. Any calls on odd members, like getItem through internal fields, still need a look, as they did in the concerts adapter. A useful test feeds the adapter two lists and checks that equal AlraLioResult entries don't trigger change notifications while different ones do. That pins down that the callback methods are actually invoked by DiffUtil.